The order tests do not start where a user starts. The book test builds the book confirm screen by hand with a hand-made book bean. The membership test does the same with a hand-picked `isVip`/`cardId` pair. So they never check how the app really reaches an order.

I want each purchase to begin on its real page:
- a book from its detail page,
- the 简读 annual card from the membership offer reached through the 简读 level,
- a goods group from its detail page.

Each test should then confirm that the order screen actually opened, with the right order type. A broken hand-off between pages should fail a test, not pass unnoticed.

The book test and the membership test build `ConfirmOrderBookActivity` directly from an intent I assemble myself. For the book that is a `BookItemBean` with "B1001" and a title. For the card it is `isVip` and `cardId` 4, which gives "讲书会员年卡" at 189. Only the goods-group test starts from a real page, and even there I read `getNextStartedActivity()` off the detail screen right after `toBuy` and assume it is non-null. None of this shows what the book page or the membership page actually open. As far as I can tell from the pages' own code, both now hand off to `ConfirmOrderLiveActivity` with an `orderType`, so the hand-built book screen probably checks a path users no longer take.

I will drive each purchase from its page. For the book, I open "国富论", wait until `bookItemBeanOF` is loaded and `status` is 4, then run `bookBottom` with "dangou". For the card, I open the books tab, click item 2 to reach the 简读 level, and press `tv_buy` in its `AudioListFragment`. That lands on the offer page, which is a WebView. There is no native button to press, so I reach the page's `android` JavaScript interface through Robolectric's WebView shadow and invoke `goOrderPay` by reflection. I pass the JSON the page script would send: orderType "3", goodsParentId 2.

All three tests then need the same step: wait until the current activity has started something, check that it is `ConfirmOrderLiveActivity` with the expected order type (2, 3 or 8), and build it from that same intent. I want one helper for this, plus one for obtaining `ConfirmOrderLiveViewModel` through `LiveViewModelFactory`. The waiting step matters because the start may happen after a network round-trip, not synchronously.

Some expectations change with the real path:
- The card is now "简读年卡" at 89.
- The interests check after payment queries `getMembersUserInterests(1)` rather than 2. I expect the 简读 interests live under 1 in the test service, though I should confirm that against its data.
- The live order screen requires the VIP protocol checkbox. The first `toPay` must toast "请阅读并同意用户协议". Only after clicking `cb_vip_protocol` does paying go through.
- I drop `choseAli` because Alipay is the default there. Whether that payment really goes to Alipay is checked by waiting on `toAlipay`.
- In the group test, the "讲书（共2册）" text only appears once the "目录" tab is clicked, so I click it first.

The old wait on the orders table holding one row is a weak proxy for "handed to the pay app". Instead, `paidAndShown` takes a condition and first waits up to 5000 ms for it: `towxPay` being set for WeChat, `toAlipay` for Alipay. Only then does it do the pause/resume poll and mark the order paid.

One edge case is the WeChat toast. "Latest toast non-null" can match an earlier toast, so I wait for the exact "您未安装微信，请安装后重试" text. The tests still need to pin down several things:
- the server-priced totals: 14.9 with coupon C4001 on 19.9, and 39.9 for the group;
- that `payStatus` stays 0 until the order is marked paid;
- the order type recorded on the server;
- that ownership or interests flip only after payment.